Creating a customer fails or gets stuck in several ways. When the email entered is already on another contact, the form treats it as a hard error, so a legitimate second customer with a shared address cannot be saved. A notice under the field should be enough. Deleted email or phone rows that still carry an error also block the save. If the server rejects the create, or the local save or picture upload fails, the spinner can hang or the flow can stop early. Links in notes that already start with http:// or https:// come out with a doubled scheme.

I start with the duplicate-email path. When the email lookup finds the address in the contact DB and the result is not the customer's own, the code stores `checkEmailInContactDB.first` as the row's `errorMsg` with `isWarning = false`. The pre-save validation loop treats any non-empty `errorMsg` on a non-warning row as blocking, so a shared address stops the create entirely. The intended behaviour is a notice under the field and a save that goes through, so this row should become a warning. I keep the `CUSTOMER_ALREADY_EXISTS` branch that hides the save button and resets `_nameNotInContactDb`. That case is a real duplicate customer, not just a shared email.

The same validation loop walks all email and phone rows. It re-runs `onEmailEntered` or raises the invalid-phone message on any row with a non-warning error, even rows the user has deleted. A deleted row should never hold up a save. So for both kinds of row I add `!it.isDeleted` to the condition, next to the existing error and warning checks. I leave the label-based split between email and phone as it is.

In the branch that pre-fills the form from the searched text, "email" sets the email and then clears the phone, and "phone" does the reverse. Clearing goes through the same `onMobileNumberEntered` or `onEmailEntered` call at index 0 with `isPrimary = true`. That call probably touches shared state such as save-button visibility or error bookkeeping, so running it second can undo what the real input just set. I clear the other field first and set the entered value last, so the last write is the meaningful one. Each list still gets posted to its observer right after its own update.

On success, `_contactCreatedEvent` is posted, then `repo.addContacts` and `uploadProfilePicture` run on IO, followed by `createNote` and a switch to Main to drop `_loadingState`. If either of the first two throws, the note is never created and loading is never reset. The server already has the contact by then, so I catch the exception around those two calls and report it through `SentryHelper.captureMessageAsPerContactModule`. I'm not rethrowing it or showing an error, because the creation itself succeeded. `createNote` and the loading reset then run after the try/catch either way. In the failure branch, where the response is null or reports an existing contact, nothing resets loading before the message is built. I post false there too.

For notes, `urlPattern` matches are always wrapped as `https://` plus the word. That doubles the scheme for words that already start with one. I build the href from the word as-is when it starts with `http://` or `https://`, ignoring case, and only prefix `https://` otherwise. The visible link text stays the word itself.

The test should create one customer with an email, then open a second form with another name and the same email. It should assert that the row's `errorMsg` equals the `EmailExist` terminology string, that create fires `contactCreatedEvent`, and that the stored record has the second name. The deleted-row skip, the loading reset on server failure and the scheme handling in note links would each be worth their own small checks.